Several Robolectric tests each keep a private copy of the same helper: a recursive search of a view tree for the TextView showing a given text. The copies are duplicated and can drift apart. New screen tests, such as one for recharge, need the same lookup. I want one shared way to find a view by its visible text, usable from any test, and DialogHelperTest moved onto it.

DialogHelperTest has a private static find(View, String). It returns the view itself if it is a TextView whose getText().toString() equals the text. Otherwise it walks a ViewGroup's children in order and returns the first match, or null. The test uses it on the dialog's decor view to check that "提示" and "删除这条记录？" are present, and to click "删除". CaptureActivityTest imports View, ViewGroup and TextView, probably for a copy of the same search, and the new RechargeActivityTest needs the lookup to tap pay_now in a confirm dialog.

I am moving the search into a testsupport Views class as withText and deleting the local copy here, along with the ViewGroup and TextView imports that only it used. The shared version compares with text.contentEquals(getText()) rather than toString().equals. That gives the same result for spanned text, so the order of the walk and the null return stay the same. This test keeps calling performClick directly, because the dialog button needs no looper idle. The Views.click helper can stay for the activity tests that post their clicks. Each assertion keeps its meaning: the title and message are found, the delete tap confirms, and the dialog closes.